In the collection list, if I change the staff spinner and then scroll without pressing Search, the next pages load for the new staff and get appended under the old search's results. A search's later pages should stay on the staff it was run for.

Right now every call to the paginated collection search reads the staff id fresh from `spinnerStaff`. It takes the selected position and indexes into `staffIdArray`. Scrolling asks for the next `PAGE` through the same path, so a spinner change between pages silently changes the filter mid-list and mixes two staff members' results. The same pattern appears in the other collection and payment list screens. I'm giving them all the same rule: filters are read from the spinners only when page 1 is requested, which is what Search does, and are kept for later pages.

To do that, `staffId` can no longer be a local. It has to become a field that lives across calls and is assigned only when `PAGE == 1`. I'll declare it on the fragment. The index alignment between `staffIdArray` and `staffArray` still matters.

A test should pin down two things:
- Search with staff A, then switch the spinner to B and scroll: page 2 is requested for A.
- Pressing Search after that requests page 1 for B.